The app has fixed outside addresses built in, such as the fallback lookup URL and the list of DNS servers, and nothing can redirect them. On a machine without outside access, or under test, they must point at a local host, chosen with the `fixed.address` system property.

Today `ProxyRepository` fills `presetDnsQueue` with one literal HTTPS URL and `defaultDnsServers` with literal IPs, and nothing can override them. `backendUrl()` already reads a system property with a default, so I follow that pattern. Separate properties per address would be too many, so I add one helper that takes the address the code names. When `fixed.address` is unset, it returns the input unchanged. When it is set and the input parses with `toHttpUrlOrNull`, it swaps only the host, keeping scheme, port and path. Otherwise, for a bare IP or host, it returns the local host itself.

Both lists in `ProxyRepository` have to go through this helper. Edge cases: HttpUrl's string form probably adds a trailing slash to a URL with no path, which callers should tolerate. All DNS entries collapse to the same host, so retries repeat it. A test should pin the unset passthrough, the URL host swap with the scheme kept, and the bare-IP replacement, and it should clear the property afterwards.